The callback methods `apply` and `invoke` in ComponentAdapter, like similar callbacks elsewhere in the app, name their single parameter `obj`, which says nothing about its role. Rename it to something clearer and consistent across these overrides, without changing behaviour, so the callbacks are easier to read.

In ComponentAdapter, `apply` takes `Object obj` and casts it to a `List` of `CompatChapterEntity` to build an `ArrayList`. `invoke` casts `obj` to an `AnalyticsListener` and then switches on `kind`. The name `obj` carries no meaning. The same naming appears in the other overrides of `apply`, `invoke`, `onChanged` and `then` across the related adapter and observer classes. Renaming the parameter to `value` matches the usual name for the argument of functional and observer callbacks, so all of these read alike. I am only renaming, not retyping: the interfaces still take `Object`, and the casts stay where they are.

Java parameter names are not part of an override's signature, so nothing outside each method needs updating. I just have to change every use inside each body so that no stale `obj` reference stays behind. One thing to watch: in ResultCallback, `accept` has a local `obj` that holds `this.target`. That local should be renamed to `target` rather than `value`, so it is not confused with the callback argument, and I should confirm it does not shadow anything. Behaviour is unchanged, so the existing tests only need to keep passing and compile cleanly.